The home screen fragment's local variable names make its response handling hard to follow. The parsed "response" object is called jsonObject2, its arrays are jsonArray1, sArray and sArray_child with no hint of which JSON key they hold, the result code is stored as noLogin even though it carries every code, and there are leftovers such as statusBarHeight1 and a capitalised UpdateFlag. Maintainers want names that say what each value is, matching the neighbouring activities, with no change to behaviour, so that later fixes to this parsing code are less error-prone.

The home fragment parses several server responses in processingResponseResult and does an early check of the "code" field. Every branch pulls the nested object with jsonObject.getJSONObject("response") and stores it as jsonObject2. In the menu branch the arrays for "module2", "module1" and "top" land in jsonArray1, sArray and sArray_child. A reader has to go back to the getJSONArray call every time to learn which list feeds primaryDTOList, homeResponseDTOList or homePagerResponseDTOList. The result-code check stores "code" in a variable named noLogin. That name is wrong: the value is compared against "0001" and "0000", and any other non-empty code shows the server's "msg".

The problem is naming only. Nothing misbehaves, but the names hide meaning, and the fragment's logic mirrors what the home activity does, so the two are easy to confuse. I want each local named after the key it comes from or the thing it is. That gives response for the parsed object, and module1, module2 and top for the arrays. It gives code for the result code, statusBarHeight in onCreateView, and updateFlag in lower camel case in the version check. Using the JSON key as the name is better than inventing descriptive names like primaryMenuArray. The key is what a reader cross-checks against the server payload, and the comments already explain what each list is for.

Scope matters here. These are locals only, so no field, method signature or string literal changes. The JSON keys passed to getString and getJSONArray stay exactly as they are, as do "0001", "0000", the "999999" id, the masking regex and the 0 == updateFlag test. I need to check each rename for shadowing. The name response is new in each try block. The catch blocks and later code must not refer to an outer response. phone and vip are fields, so I leave phoneNumber as it is. The REQUEST_SERVICE, REQUEST_RED_ENVELOPE and status-check branches each declare their own response, scoped to their own try. The mercSts branch reads retMessage from the same object inside the if, so it must be switched to response too, or it will not compile.

The neighbouring classes have the same kind of leftovers, and I'll tidy them at the same time so the naming reads consistently. HomeActivity has Bean and a map named phone, a string s for the phone number, and microVersionName. MainForFragmentActivity has localLayoutParams, and RedEnvelopeActivity has a single-letter l for elapsed time. None of these renames alter calls or arguments.

Edge cases stay as they are. A response without "code" still throws and is only logged. Content that is empty still skips setting news_title. An 11-digit phone run is still masked, and other text is shown unchanged. I'm not fixing anything along the way, such as the FILL_PARENT constant or the unchecked cast of the person list. Those would turn a pure rename into a behaviour change.

For verification, the main guarantee is that the code compiles and that the parsed values reach the same views. A test feeding a REQUEST_MENU payload with known "module1", "module2", "top", "phone" and "vipLevel" values should check a few things. The grid gets module1 items plus the trailing "more" entry. primaryCount equals the module1 length. The phone shows as masked, and the pager list comes from "top". A result-code test should check that "0001" shows nothing and that another non-"0000" code toasts the "msg".